In the materials list, once a search runs out of results (for example, a search that matches nothing), clearing the search box reloads the first page, but load-more afterwards may never fetch more. A fresh list should always be able to page again.

When a search result set ends, the SmartRefreshLayout probably gets marked as having no more data. Nothing seems to clear that mark when the query changes. Clearing the search box reloads ten fresh items, but the layout may still refuse to load more, or stay stuck in a loading state. The search screen has the same pattern: after a list ends with no page 3, a new search for "新款" must be able to reach 14 items. The likely fix is to reset the no-more-data flag whenever a new first page is fetched, rather than patching each caller.

The test should pin this down. First, run a search for "无此款" that returns nothing, and wait until the list is empty and the state is None. Then clear the box and wait for exactly 10 items. Finally, check that autoLoadMore returns true and that more than 10 items load.